The favourites screen still reads and writes its own "reported" flag on a card and checks success the old way. Everywhere else, reporting a card now uses one shared flag on the card and one success check on the general reply. The favourites screen should follow the same convention, so a reported card shows as reported everywhere.

Today FavouriteCardObserver acts only when generalResponse.isSuccessful() holds. For a "report" action, it reads getReportStatus() on the FeedCard at fragment.itemPosition and sets it to 1 when it is 0. The card dialog listener now marks reports through getUserReported/setUserReported. GeneralResponse exposes a nullable Boolean status, plus a helper whose comment says a missing status counts as failure. If this observer keeps its old names, it is out of step with that model. It probably also stops compiling against the shared card and response classes. Even if it compiled, a card reported here would not look reported to the adapters that read the user-reported flag.

The fix is to switch to isSuccess() and to the user-reported accessors. I keep the rule that only 0 becomes 1 and any other value stays as it is. I also keep the try block, which swallows a bad itemPosition or a null lastAction. I'm not unboxing getStatus() directly, because a missing status would throw. A test should pin down four cases: a report with status true turns 0 into 1; it leaves a non-zero value unchanged; it notifies the adapter; and a null status changes nothing.